Parameter names in UserDao are placeholders like str, str2, i2, obj, cArr, z2 and suspendLambda, and in places they are misleading. deleteOlderThan calls its continuation historyInsertContinuation, and several DAO methods call a plain Continuation suspendLambda. That makes the request-builder helpers, the DAO methods and the bidi paragraph code hard to read and review. I want every parameter and local in these methods to carry a name that says what it holds: header name and value, method, tag, poem id, limit, paragraph index and so on. Behaviour and public signatures must stay exactly as they are.

UserDao does several unrelated jobs. It sets headers and the method and tags in a request-builder role. It implements BookmarkDao and HistoryDao over UserDatabase_Impl. It also caches bidi runs per paragraph of a Layout. In all three, arguments and locals carry names like str, str2, i2, obj, c2, z2, intValue, intValue2, i3 and cArr. The continuation argument is named inconsistently: suspendLambda in update, findByPoemAndVerse, insert and deleteByPoemId, historyInsertContinuation in deleteOlderThan, and continuation in deleteById. The names historyInsertContinuation and suspendLambda suggest a specific continuation class or a lambda. In fact the argument is just the caller's Continuation, which is passed to T2.n_2.A, to C_2.C or to U2.d_2.Z. That is the real cost today: a reader may think deleteOlderThan is tied to HistoryInsertContinuation when it is not.

The fix is a pure rename. The method signatures and types stay the same, so implementers and callers of BookmarkDao and HistoryDao are unaffected, and Java parameter names are not part of the call contract. I considered also adding clearer field names, for example splitting paragraphStarts, placeholders and scaleState by role, since the comments admit these fields mean different things in the request-builder and bidi roles. That would be a structural change touching every user of those fields, which is more than this task wants, so the fields stay and only parameters and locals change.

Names come from what the code already says. In setHeader, Intrinsics.checkNotNullParameter labels the second argument "value", and the first is passed as the key to s1.q and s1.c, so the arguments become name and value. setMethod's check already says "method". putTag's value becomes tag. getByPoemId binds its string against poem_id, so the argument becomes poemId and the query local becomes query. getRecentByPoemId binds its int to LIMIT ?, so it becomes limit. The existing comment saying it does not filter by poem must stay true, and the method name itself is not something I change here. findByPoemAndVerse passes a string and an int to ReadingDurationUpdateCallable, and these become poemId and verseId. I should check that callable's constructor to confirm the int really is a verse id. deleteById and removeById take id.

In the bidi code I need to be careful that the rename does not change the buffer logic. The index becomes paragraphIndex, and the start and end offsets become paragraphStart and paragraphEnd, with length being their difference. The local char array becomes chars. Two things must hold after renaming. The comparison chars == cached still refers to the freshly obtained local against the field, and the final assignment this.paragraphs = chars still stores the local buffer, the older cached buffer, or null. The local named paragraphStart must not be confused with the call to getParagraphStart(paragraphIndex), which still runs inside the Bidi constructor's direction argument. In findParagraphIndex, the local i2 becomes index, and the comparison with list.get(index - 1) stays exact.

Comments that mention old names need updating with them. Examples are "cls.cast throws ClassCastException when obj is not an instance of cls" and "i2 is the row limit". Error message strings such as "method.isEmpty() == true" and the "must have a request body" text stay byte-for-byte the same, as do the "type", "value" and "method" labels in checkNotNullParameter. For consistency, AiAnalysisDaoImpl and HistoryInsertContinuation get the same treatment, with continuation and result as the names.

Since nothing behavioural changes, a test should pin down existing behaviour. For setMethod, an empty method throws, a null body is rejected for POST, PUT, PATCH, PROPPATCH and REPORT, and the same messages come back. For putTag, null removes the tag and a wrong type throws ClassCastException. For getBidiForRun, results are cached per paragraph, single-run text returns null, and paragraph offsets derive from the previous end. For findParagraphIndex, useLastParagraph at an exact boundary returns the earlier index.